Two gift-panel bugs need fixing. In a live room, the "心意不足，去充值" prompt appears the first time a gift is sent without enough coins. If the panel is closed and opened again, the second attempt gets no prompt, so the user never reaches recharge. In a blind-date room, the gift panel opens with "暂无收礼人". When a receiver is picked from the list, the panel keeps showing the empty state with a greyed, untappable 送出 button. The wanted behaviour: the prompt and its 去充值 path work on every opening of the panel, and a chosen receiver's nick shows with 送出 tappable.

GiftPanelDialog gets GiftPanelDVM through createViewModel, with the view model kept in the activity's ViewModelStore. In DataBindingMixIn, the generic createViewModel launches the uiEvent collector and calls onCreate only when model.isCreated is false. Its own comment says that once the model is created, events reach only the owner whose collector started first. A second panel in the same activity therefore gets the existing view model back and no collector of its own. The first panel's collector probably ended with that panel, so the "not enough coins" event has nowhere to show. That fits the prompt vanishing on a reopened panel.

My fix keeps the store guard for the onCreate call but lets any owner that is not the store get its own collector, scoped to its lifecycleScope so it ends with that owner. I considered scoping the view model to the dialog instead, but the panel seems to share the activity store on purpose, and I don't want to lose whatever state rides on that. The other option is to drop the isCreated check entirely. That would bring back the double onCreate and the double collector on configuration changes, which the check exists to prevent. Comparing owner with storeOwner by identity keeps activity-owned view models exactly as they are. For the dialog to pass itself as owner with the activity as store, the four-argument createViewModel has to stop being private. GiftPanelDialog then calls it with `this` and requireActivity().

The receiver problem is in GiftPanelDialog's receiver handling. With no receiver, it shows layoutNoReceiver, greys tvSend and sets isClickable to false. The existing comment admits that setReceiverInfo never turns clickability back on. When the user picks someone from the list, the receiver branch loads the avatar and sets ivChooseReceiver, but it leaves the empty layout showing and the button dead. That branch needs to undo everything the empty branch does: show layoutReceiver and tvReceiverNick, hide layoutNoReceiver, clear the disabled background, restore the white text colour and make tvSend clickable. Doing this in the one method means every path that sets a receiver gets it right, not only the list pick.

One edge case is a panel closed while an event is in flight. Its collector is cancelled along with its lifecycleScope, and the new panel's collector picks up later events. Another is two live panels at once, where each would collect. That seems acceptable, since only one is on screen at a time.

The live-room test should open the panel, hit the prompt, cancel, close the panel by tapping flBlank, wait until no GiftPanelDialog remains, then repeat. After the prompt appears again, tapping 去充值 must bring up PayDialog. A blind-date test should open the gift menu, see "暂无收礼人", pick the female guest, and assert three things: tvReceiverNick shows her nick, layoutNoReceiver is hidden, and tvSend is clickable. It should then close the room so later tests start clean.